The device-location class in LocationViewModel calls its longitude property `lang`. That reads like "language" and is misleading. Anyone building a LatLng from the last known location has to remember the odd name. The property should be named for what it holds, longitude, so call sites read clearly.

DeviceLocation holds two doubles, `lat` and `lang`. Every consumer turns it into a LatLng by passing `it.lat, it.lang`. In this view model that happens in goToCurrentLocationVisible, which compares the last known location with mapCentre, and in goToCurrentLocation, which sets mapCentre. The value is correct, but the name is wrong and invites confusion with a language code. I'm renaming it to `lng` to match the common latitude/longitude shorthand that sits next to LatLng. I'm not adding a deprecated alias, because the class is a small nested holder with no reason for a compatibility shim.

Because this is a public property rename, every reader has to change with it. That means the MapFragment camera initialisation in onViewCreated and the two pickup lookups in BaseStateFragment's address-search observers. Wherever lastKnownLocation gets built also probably needs a look to see whether it passes `lang` as a named argument. The compiler will flag any reference I miss. Behaviour doesn't change, so a test only needs to check that goToCurrentLocation sets mapCentre to the stored latitude and longitude in the right order.